When a track finishes and the playlist is empty, the local music player crashes whenever the loop mode is anything other than single-song repeat, because it tries to pick a next song from an empty list. Finishing a track should never crash the app; with nothing to move on to, playback should simply stop. Separately, loading the saved playlist and the last-played song leaves the file streams open, and these should be closed after reading.

Today `onPlayCompletion` always calls `playNewMusic(getNextMusic())`. In `SEQUENTIAL_PLAY`, `getNextMusic` computes `playList.indexOf(lastPlayMusic) + 1`, wraps it to 0 when it reaches `playList.size()`, and then reads that index. The existing comment admits that an empty playlist makes `get(0)` throw. The other modes besides `SINGLE_LOOP` probably index into the list in the same way, so they likely fail too. I want to put the guard in `onPlayCompletion`: when `loopType` is not `SINGLE_LOOP` and the playlist is empty, return without starting anything. Guarding inside `getNextMusic` would force it to return null or some sentinel, and every caller would then need checking. The completion callback is the path that runs automatically, so that is where the crash surfaces. I exempt `SINGLE_LOOP` because it replays the current song, which presumably does not need the list. It is still worth checking what it does if `lastPlayMusic` is null. The comment in the sequential branch should then say that `onPlayCompletion` keeps the empty case out.

The two constructor reads wrap `new ObjectInputStream(new FileInputStream(...))` in a try block but never close the stream. Moving both into try-with-resources closes them on success and on failure. The existing catch still swallows any read or cast error, so the fallback of an empty playlist stays the same. A test should cover three cases. Completion with an empty playlist in sequential mode returns quietly and starts nothing. Single-loop mode still replays. A non-empty list still advances as before.